The university list presenter no longer builds: the shared list-item, binder, feature-flag and tender-screen types it relies on have been renamed or reshaped elsewhere. It should compile against them again and keep behaving exactly as before: header first, university rows, taps opening the campus tender screen.

The presenter refers to ListItem, ListItem.UniversityItem, CampusTenderScreen, CampusCardTransactFeatureFlag and ViewBinderBase by their old names. Those names now probably exist only under other names in the same package: CampusItem, CampusTenderScreen3, CampusCardTransactFlag and BaseBinder. The university row case is now Campus. I could rename every reference through the file, but aliasing each new type to the old name at the import keeps the body readable and limits the edit to the places whose shape actually changed. The row construction becomes ListItem.Campus(it.name, it).

UniversityUiModel's parameter names probably no longer match name, shortName and the rest, so the named arguments stop resolving. I'll pass the values by position instead. The risk is a silent swap, because several fields are strings. I still need to check that the constructor order is exactly name, shortName, authUrl, programName, primaryColor, processor, cardIssuer. A test should pin down that each mapped model carries the right value in each field, and that the header still sits at index 0 even for an empty list. It should also check that tapping a row still opens the tender screen.